ReflectiveFactory implements our own InstanceFactory interface, so Gson's deserialization machinery cannot use it to create objects. We want it usable directly as a Gson object constructor. That way reflective no-argument construction plugs into Gson without a separate adapter layer.

Right now ReflectiveFactory holds a Constructor and implements InstanceFactory<Object>. Its newInstanceOrThrow method invokes the no-argument constructor, and one that needs arguments fails at that point. Gson expects com.google.gson.internal.ObjectConstructor with a construct() method, so this class cannot be handed to Gson as-is. I could write a small wrapper that adapts InstanceFactory to ObjectConstructor. But the class only ever serves this one purpose, so implementing ObjectConstructor<Object> directly and renaming the method to construct() is simpler. The method body and the existing exception handling stay as they are.

Every caller of newInstanceOrThrow, and anywhere that types this as InstanceFactory, has to be updated. I still need to check whether InstanceFactory has other implementers or is now unused. ObjectConstructor is in Gson's internal package, which is a dependency risk worth noting. A test should build a ReflectiveFactory from a no-arg constructor and call construct() to get a fresh instance. It should also check that a constructor needing arguments still fails the same way as before.